When a booking's pickup or destination is an airport, the option screen should let the rider enter a flight and, for pickups at the airport, choose on-curb or meet & greet at the fare's price. The flight and pickup mode must then go out with the booking request. Today the option screen only works with the home booking model, so the flight and rate-type options cannot work on the rate choice their fragments use.

OptionActivity is declared as AppActivity2<HomeViewModel>, and getViewModelClass always returns HomeViewModel. The fragments for the flight option and the rate-type option work against a RateViewModel, which is probably shared with their own fragments. Those screens need the activity to create that model, not the booking one. The activity already reads the "type" extra to decide which option it hosts. So I widen the generic parameter to the common base, AppViewModel, and choose the class from the intent: types 1 and 4 get RateViewModel, and every other type keeps HomeViewModel. The cast to Class<AppViewModel> needs an unchecked suppression. That is fine as long as both models extend AppViewModel. I still need to check whether anything in this activity calls HomeViewModel-specific members on viewModel, because those would now need a cast or a move into the fragments.

Other pieces change alongside. The fare response carries fareInfo, and HomeViewModel derives an airport trip type from it. Booking params send flightNumber and the pickup type. A test should enter SQ231 on an airport trip, pick meet & greet at $15, and check that the booking records the flight, type 1 and the fee.